The shared string-check helper in Utils is called `isNull`, but it returns true when the value is present. Every caller reads backwards: "if isNull(userId), open ReplyActivity" actually means "if the user is logged in". This confuses anyone reading or changing the login gates, the intent-extra parsing, and the comment-send path. It also makes a wrong-way check easy to add. We want the helper to have a name that says what it actually tests. Behaviour must stay exactly the same on every screen.

In TopicContentActivity, `Utils.isNull` decides several things. It decides whether the `topicId` extra gets parsed with `Integer.parseInt`. It gates the reply and 报名 handlers on `userId`, falling back to the login dialog where there is one. It gates sending a comment on both the text and `userId`. It decides whether `setResult(RESULT_OK)` and `finish()` run based on `type`. In every case the true branch is the "value is there" branch. The negated uses elsewhere, such as `!Utils.isNull(userId)` in MainActivity showing the login dialog, confirm that the helper probably returns true for a non-empty string. The bug is the name, not the logic.

I could fix the body to match the name and invert every call site instead. That would mean flipping dozens of conditions across activities and fragments, including the already-negated ones in MainActivity and KnowledgeFragment. Each flip is a chance to break a login gate. Renaming to `isNotEmpty` keeps every condition's truth value unchanged and makes it read correctly. Negated sites become `!Utils.isNotEmpty(...)`, which is awkward but correct. I'll keep the body as it is. I still need to check exactly how it treats null versus "" so the new name doesn't overpromise, for example around whitespace.

The rename has to reach every caller at once, or the build breaks. That covers MsgActivity, BoundTelActivity, GoodsActivity, ShopActivity, CircleFragment, NewSimilarFragment, UserSexActivity, NewFriendActivity and the rest, plus Utils itself. A unit test should pin the helper: false for null, false for the empty string, true for a non-empty string. TopicContentActivity should still skip parsing `topicId` when the extra is missing, and still show the login dialog when no user id is stored.